Every screen that lays out a Row or Column by hand repeats the same node setup. It looks up each ComposeUiNode setter and the node constructor through the companion getters again at every site. It also spells out the "remember the composite key hash, then apply it to the node" pair inline for every node it opens. I want that shared work to live in one place, so these screens stay short and cannot drift apart. The nodes must receive exactly the same measure policy, locals, key hash and modifier as they do now.

At each node it opens, ScreenContent does the following. It calls ComposeUiNode.Companion.getConstructor() for the factory, then either starts the node with createNode or reuses it. It then sets the measure policy, resolved composition locals and modifier through NodeUpdater.set, using setters fetched from the companion, though the column reuses the row's locals and modifier setters. For the composite key hash, it checks whether the composer is inserting or whether rememberedValue() differs from the key. If so, it calls updateRememberedValue(Integer.valueOf(key)) and then apply(Integer.valueOf(key), setter). The row and the text column each do this. ScreenLambda, ActiveSessionContent and TownBuildingCard carry the same block, several times in some of them.

I plan to point the factory and the four setters at shared values on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater is already the helper every site uses for set, so it is the natural home. I still need to confirm those fields exist and hold the same objects the companion getters return. I also want to fold the remember-then-apply pair into one call, Outlines.updateCompositeKeyHash(key, composer, key, setter). The inserting-or-changed check stays at the call site, so when the write happens does not change. The helper only has to do the two steps in the same order, with the value boxed the same way. It takes the key twice, which is unclear on its face. Probably one argument is the hash to remember and the other is the value handed to the setter. At every site they are the same int, so I pass the same variable for both.

I am leaving ComposeUiNode.Companion.getClass() in place, because I don't want to change anything beyond what the task needs. The setter locals style, color and currentComposer keep their odd names. The column block reuses them, and renaming them is outside this task. The column branch already reads its factory from a local, and its inline write is replaced in the same way as the row's.

A test should pin down three cases. On first composition, the node gets its key hash through the setter. On recomposition with an unchanged key, neither the remembered value nor the node is written again. When the key changes, both are updated. Measure policy, locals and modifier should still land on the row and column nodes, and layout of the weighted text column should match the current output. The other files that repeat this pattern have to move to the same helper and constants so the codebase uses one form.